Every small overlay the video controller hosts (the match gesture and prepare views, the anchor ad and resolution prompt, the news cover) repeats the same empty bodies for each controller callback it ignores, along with getView returning itself. A component that does need the controller keeps its own field for it. Adding a new overlay means copying all of this again, and the noise hides what each view actually reacts to. Each view should carry only the behaviour it really has.

Today MatchGestureView extends FrameLayout and implements IGestureComponent. It writes out attach, getView, show, hide, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged as no-ops, or as returning this, and of the controller callbacks only onPlayStateChanged does real work. MatchPrepareView, AnchorAdView and ResolutionPromptView have the same boilerplate. NewsPrepareView also stores its own mControlWrapper in attach. The cause is simply that the interface has no defaults, so every implementer restates them.

I'll put the shared parts in an abstract FrameLayout base under the component package. It implements IControlComponent, stores the ControlWrapper as a protected field in attach, returns itself from getView and leaves the other callbacks empty. It takes the Context and Context-plus-AttributeSet constructors the views already use. I prefer a base class to default methods on the interface because the views are FrameLayouts anyway, and the base can also own the wrapper field. MatchGestureView still declares IGestureComponent, and probably gets that interface's IControlComponent callbacks from the base. Its gesture-specific methods stay where they are. Its onPlayStateChanged now overrides the base method, and the layout logic does not change.

Every other hosted view moves the same way. NewsPrepareView drops its private field and calls super.attach before wiring the play button, since its click handler reads mControlWrapper. The further views still need a look to find any that hold their own wrapper field or override getView differently. A check should pin down that a gesture view registered with the controller still gets its gesture callbacks and play-state changes, and hides on the states it hid on before.